Several activities carry dead code: locals that are assigned and never read, and unused imports. In the software-update screen this includes a parsed charIndex, an unused layout lookup, an unused battery IntentFilter, a File built from the picked path, and the first grant result. Parsing charIndex also makes update() throw whenever a notification lacks that entry. The goal is to remove this clutter and that needless failure without changing behaviour.

In SoftUpdateActivity.update, I parse both "key" and "charIndex" from the incoming map, but only key drives the branches. The charIndex parse is worse than dead: if a notification omits that entry, toString on null throws, and update() fails before the key branches run. Dropping it means a notification now needs only "key". The onCreate setup looks up the updataview LinearLayout and builds an IntentFilter for ACTION_BATTERY_CHANGED. Neither is used later in the method, and the receiver I register uses its own DOWNLOAD_COMPLETE filter. In the file-scheme branch I build a File from the path but only store the path in mFilePath. In onRequestPermissionsResult I read grantResults[0] into a local nobody uses.

I'm deleting these outright instead of wiring them up, since nothing shows they were meant to do anything. Once the layout lookup goes, the LinearLayout import has no other use here. I'm leaving the empty REQUEST_EXTERNAL_STORAGE branch alone, because filling it would be new behaviour. The same cleanup is happening in the other activities that parse charIndex, so those notifiers are consistent. A check worth having is that update() still handles a key == 1 message with "smsg" whether or not "charIndex" is present. Any compile warnings about unused symbols in this file should go away too.